The project's own insets value type is called `Insets2` in the `insets` package. The name reads like a stopgap and says nothing about what sets it apart. It also makes call sites awkward: code that reads navigation bar insets, or formats inset pairs in `toString`, has to use the odd name. The type should be `insets.Insets`, with every user updated so the build still compiles. Behaviour must stay exactly the same: the same padding from the navigation bar insets, the same union and zero handling, and the same conversions to and from the platform insets class.

Today `insets.Insets2` is a small immutable holder with `left`, `top`, `right` and `bottom`. It has a shared `ZERO`, an `of` factory that returns `ZERO` when all four sides are zero, a `union` that takes the larger value on each side, and `equals` that compares the class exactly. It also converts both ways with `android.graphics.Insets`. `fromInsets` builds one from the platform type, and `toInsets` turns it back through `InsetsHelper.of`. In the listener, each branch of the switch (cases 12 through 18 and a later one) and the fall-through path after it calls `insets.impl.getInsets(7)`. Each stores the result in an `Insets2` local and passes its sides to `view.setPadding`. `TaggedWrapper.toString` casts `primary` and `secondary` to `Insets2` for kind 24.

The only problem is the name. The type was probably given the `2` suffix because the file imports `android.graphics.Insets`, and two simple names cannot clash in one compilation unit. I want the natural name `Insets`. So inside the class I drop that import and write `android.graphics.Insets` in full in the two places it is used: the parameter of `fromInsets` and the return type of `toInsets`. Fully qualifying the platform type is simpler than keeping a suffix on our own type, and it confines the ambiguity to the one file that touches both. Another option is to keep `Insets2` and add a subclass or alias. Java has no type alias, and the class is final, so a plain rename is the honest route.

Every file that refers to the type has to follow. The class file itself moves to its new name. This listener's import and all its locals change, and so do the import and casts in `TaggedWrapper`. Other files probably use `Insets2` too, including `insets.impl` and whatever builds the values, so I still need to search the whole project for the old name. The riskier case is any file that imports both `insets.Insets` and `android.graphics.Insets`. That file would stop compiling, and it has to qualify one of the two. I should also check for reflection, string class names or keep rules that mention the old name.

Nothing about behaviour should move. Inside the class, `equals` now compares `Insets.class` against the object's class, which is the same class under its new name. The `ZERO` sharing in `of` stays as it is. The padding comment in case 12 still holds: `setPadding` replaces all four sides, so repeated inset passes do not add up. Each call site goes on reading `getInsets(7)` and the same fields.

For tests, the compiler does most of the work, but I want a few checks on the renamed type. `union` of (1,5,0,2) and (3,2,0,0) should give (3,5,0,2). `of(0,0,0,0)` should return the same instance as `ZERO`. A round trip through `toInsets` and `fromInsets` should keep every side. Equality should hold between two instances built with the same values. The kind 24 `toString` output is worth pinning as well, in case the string form of the insets is formatted from the class name.